After a page's title marks it as a server error, the web views in SpareFragment, Sparezi and TalkFragment stay stuck on a blank page. Every page that finishes after that, the blank page included, is replaced with about:blank again, so a refresh or any later navigation never comes back. Also, alerts and beforeunload prompts in these views are never answered, so page scripts waiting on them hang. An error should blank the page once, and later loads should work as before. Script dialogs should be answered with OK.

Right now an error title sets loadError, and nothing clears it. So every later onPageFinished call goes down the error branch: stop loading, set the error background, load about:blank. That blank load then finishes and hits the same branch, over and over. My fix is to set loadError back to false right after the about:blank load is started, in all three places that do this. The blank page, and anything after it, then finishes normally. I could clear it on refresh or on the next title instead, but not every path goes through those. Clearing it at the point where it is used is the simplest rule: one error title, one blanking. The doc comments on loadError in SpareFragment and Sparezi need to match this. In the same clients, onJsAlert and onJsBeforeUnload return true, which means the app handles them, but they never call result.confirm(), so the page's dialog stays open. I'll confirm in each of them.

For tests, AppTestBase gets a helper that fires onReceivedTitle, checks that the last loaded URL is about:blank, finishes about:blank twice, and then expects the normal injected javascript: load. That pins down "only once." It also gets a JsResult factory that records each answer, so tests can assert that alerts and beforeunload prompts come back true. The SpareziTest case and one AppTest case use both. Each test clears the recorded answers first.